The multi-type holder factory no longer lines up with the code around it. It imports the callback and delegate types from a package that has since been renamed. It uses BaseViewHolder without a type argument, even though the holder base class is now generic. Its onCreateViewHolder takes a RecyclerView, not the ViewGroup that RecyclerView.Adapter declares. Every view lookup goes through a helper whose name says nothing about what it does. The factory should build against the current packages and signatures, read clearly, and keep exactly the same holder construction and missing-view error reporting.

Today the factory picks its layout from the constructor-fixed viewType and ignores the one passed to onCreateViewHolder. It inflates the layout, then finds each required child with f0_2.E(view, id) and casts the result to the expected widget type. The lookups are nested null checks. Before each lookup it sets missingId, so when a result is null the error names that view's id. The types it depends on are ContactCallback, JobHistoryCallback, NotificationCallback, ExperienceSelectionListener, ItemDelegate, AboutDelegate and JobDelegate, all imported from app.delegate.

Several problems meet here. The delegate types now sit in app.delegates; ExperienceHolderFactory still imports BlankDelegate from app.delegate as well. BaseViewHolder takes a type parameter, so writing it raw in the BaseListAdapter type argument and in createHolder's return type no longer compiles. onCreateViewHolder declares its parent as RecyclerView, but RecyclerView.Adapter's method takes a ViewGroup, so the override does not match the signature it is meant to override. The lookup helper, f0_2 with its method E, has an unclear name. I want the readable lookup, ViewLookup.findChildView in the views package, with the same contract: it returns the child with that id, or null.

I am keeping the nested structure and the missingId bookkeeping exactly as they are. The code suggests collapsing each branch into a generated-style bind call, like the requireView pattern in the new ActivityCompanyJobDetailBinding. That would change which id gets reported and which views are checked without being passed on, such as iv_view_circle in the job-history branch. That is a behaviour change, and it belongs in its own step. This step only renames and fixes types.

For the generic holder I use the star projection BaseViewHolder<*>. This factory hands out holders for many unrelated row types from one method, so no single concrete argument fits. The star keeps the adapter's type argument and createHolder's return type honest without forcing casts at the call sites. Changing the parent parameter to ViewGroup is purely a signature fix. createHolder already accepts a ViewGroup, so every when branch still passes parent straight through.

One edge case needs care. The doc comment says branches 1, 4 and 5 cast parent to RecyclerView and throw ClassCastException for any other ViewGroup. Widening the parameter does not change that. It only makes the override legal. When a RecyclerView drives the adapter, it probably passes itself as the parent, so those casts should still hold. I should leave the comment accurate and not imply the casts became safer. The root casts, such as MaterialCardView for the job rows and ConstraintLayout for notifications and job history, also stay as they are.

The same edits have to go through SimpleHolderFactory and ExperienceHolderFactory, and through every other file that imports b1.f0_2 or app.delegate. ExperienceHolderFactory also needs an android.view.ViewGroup import now that its parent is a ViewGroup. I still need to check that BaseListAdapter's abstract signature matches the ViewGroup parent. A test should inflate each layout through createHolder with a RecyclerView parent and confirm the holder is built. It should also remove one required view and assert that the exception names that id and not a later one, so the missingId order is pinned down.